The presenters cast the result of getView() back to their own view interface every time they call the view. SearchPresenter does it in every callback, and so do DetailPresenter, QuotePresenter, ContractPresenter, ConfigPresenter and others. Each presenter already declares its view type through BasePresenter's type parameter, so these casts only add noise. They also hide whether the generic typing is actually trusted. The presenters should call their views directly, with no casts, and behave exactly as they do now. That makes them easier to read and keeps the view type declared in one place.

SearchPresenter extends BasePresenter<ListDataView>. Every onSuccess or onError callback in it reaches the view through a cast of SearchPresenter.this.getView() to ListDataView. The calls are showStatus, showNames, showSearchFailed, showRecords, showResult, showDetail, showNamesAt and showItemsList. The other presenters follow the same pattern with their own view types: ResultView, MainView, OrderDetailView, SearchView, AmountView, FilterView, SubmitView and ExportView. The cast always repeats the type argument the class already declares, so it tells the reader nothing new.

The casts only make sense if getView() hands back something wider than the presenter's view type. Before I drop them, I need to check what BasePresenter.getView() returns. If it already returns the type parameter, the casts are redundant and removing them is purely cosmetic. If it returns a broader base type, it has to become the type parameter as well, or none of these call sites will compile. The presenters pass this.getView() into the BaseObserver constructor, so that constructor's parameter must keep accepting the narrower type. It probably does, because each view is presumably a subtype of whatever BaseObserver expects, but that needs a look too.

Another option is to pull the view into a local variable or add a small helper in each presenter. Both keep a type at the call site and add another name to read. Since the base class already carries the type, I am going with plain calls: SearchPresenter.this.getView().showRecords(result) and the like. The qualified SearchPresenter.this stays. It is needed inside the anonymous BaseObserver subclasses, and keeping it keeps the edit mechanical. PricePresenter calls this.getView() outside any callback, which works the same way.

Behaviour must not move at all. Casting a null reference to an interface succeeds, so a detached view still fails at the method call just as before. The control flow around the calls stays as it is. In SearchPresenter, showRecords is still skipped when the result is null, and onError still calls super.onError before showSearchFailed(error.getMsg()). In QuotePresenter, error codes 9994 and 10001 keep their special routing. ContractPresenter still treats 9994 like a success. I am touching only the receiver expression, never the arguments or the conditions around it.

This has to happen across every presenter that uses the pattern, not just this file. Several other presenters are part of the same sweep, and there are probably more. I will search the project for the cast-then-getView pattern so that no presenter is left half converted. The project should also compile cleanly without unchecked or inconvertible-type warnings at these sites.

A compile is the main check, but a few presenter tests with a mocked view would pin down that nothing shifted. For SearchPresenter, a successful search with a non-null list should call showRecords once. A null list should leave the view untouched. An error should call showSearchFailed with the error message. The sendGoodsCodes request should call showNamesAt with the business area it was given. For QuotePresenter, a 9994 error on cancel should still call onCancelSuccess. Those cases cover the branches that sit next to the edited calls.